The test on the "Mine" page that taps each entry and checks which screen opens does not report failures clearly. When a tap starts no activity, the test crashes with a null-pointer error at the helper that reads the next started activity, not with an assertion that names the expected screen. The privilege-row check also runs last, after every other tap, so earlier taps may already have changed the page. I want the test to fail with a readable expected-versus-actual message and to check each entry against a stable page.

The helper `nextStarted()` returns the shadow application's `nextStartedActivity` with a non-null `Intent` type. Robolectric gives null when nothing was launched, so a tap that starts no activity fails inside the helper with a null-pointer error, and the report names no screen. I will make the helper return `Intent?` and use safe calls in the entry loop. A missing launch then reaches `assertEquals(screen, null)`, which names the class that was expected. For the game-center block, the test reads both the action and the data string, and a bare null there says nothing useful. I will add `!!` at that one spot. That branch must launch something, so failing at once is fine.

The privilege check clicks `getChildAt(0)` on `rv_privilege` after every other tap. By then taps on the wallet, message center, feedback and VIP entries may have scrolled the page or rebound the list. Child zero might then not be the row I mean. I will move the privilege click directly after the game-center assertions, while the page is untouched. I will also reorder the map so the VIP entries come first, then wallet, message center and feedback. That probably matches the top-to-bottom order of the page, so each tap meets the view where it first renders. It is still a `linkedMapOf`, so the order in which I write the entries is the order they run.

The expected class names stay the same; only the order of the checks changes. No other file needs a change. The test should pin down that each entry, and the first privilege row, starts exactly the named activity. It should also pin down that a missing launch shows up as a failed comparison naming the expected class, not as a crash.